Several problems on the member home detail screen. Tapping the settings icon before the detail has loaded can crash the screen. The popup sometimes shows a stray divider with only one option. Refreshing comments that come back empty leaves the old rows on screen. A failed comment request leaves the pull-to-refresh or load-more spinner running. Each case should behave cleanly.

The click handler for ivMemberHomeDetailSetting builds the delete/report popup straight from noticeBean. That field is probably still null until the detail request returns, so an early tap fails. I'll stop there and do nothing when noticeBean is null rather than show a half-filled popup. In the popup setup, the else branch that shows tvReport always makes lineView visible. When status is 0, the divider has nothing to separate, probably because delete is not offered then. So I'll tie lineView to status there too and hide it when status is 0. Which option status 0 actually hides still needs a check against the delete branch.

In the comment callback, notifyDataSetChanged only runs when the returned list is non-empty. A refresh that clears the data but gets no rows back never redraws, so stale comments stay on screen. Notifying whenever commentAdapter exists fixes that. The null check stays because the adapter is created later. The http.fail path only closes the loading dialog and shows a toast. It never calls finishRefresh or finishLoadmore on srlMemberHome, so the spinner hangs. I'll call both; finishing one that isn't active should be harmless, but that's worth confirming. Tests should cover an early settings tap, the divider for each status, an empty refresh result, and a failed request.